When an instance is exported for a deploy unit with several classes, a "subset" folder can appear beside the instance even though none of its devices belong to a class with a subset. One example is a deploy unit whose last class is the only one with a subset, paired with an instance that holds no devices of that class. The export should still succeed, but it should leave no subset folder behind. An empty folder is misleading and clutters the instance's project.

synchronizeSubsets in Synchronizer collects the subset files it writes and always returns that list, even when it is empty. Its contract only says it returns the files written, so a caller cannot cheaply tell "nothing to do" from "wrote these". The export path probably still acts on an empty result: it creates or keeps the subset folder next to the instance, or treats the run as having produced output. The case that triggers this needs a deploy unit with more than one class, where the class with a subset is last and contributes no devices. After the loop, nothing was collected, yet the empty list is handed back.

I plan to return null when no subset file was written, and document that in the @return. Callers then have one clear signal that there is nothing to place. Filtering at every call site would spread the same check around. I still need to look at each caller of synchronizeSubsets so that a null result creates no folder, is not dereferenced, and does not turn the export into a failure.

For the test, the deploy helper takes only one class today. I will change it to take space-separated class names and emit one class element per name, each marked as requiring device instances. The new case designs Chi with no subset and Psi with one, deploys "Chi Psi", and exports an instance with a single device. It pins two things: export still returns true, and no subset folder exists under Chi_DU/src/test/fec1.